The compare-price test pins an oversized screen and drives the search box straight through its binding. Because of that it never proves that a user on a normal-size screen can find and type into the "搜索商品名称" field. It also never checks that the system's orders show before any search. The test should act the way a user does and check the list both before and after the search narrows it.

Today the test carries a `@Config(qualifiers = "w360dp-h2000dp")` override, so everything lays out on a tall screen. It writes into `page.binding.etSearch` with `setText`, fires the IME search action, and then only waits for CP1001 to appear. That wait can pass before the search response comes back, because CP1001 is probably already in the unfiltered list. Once the wait passes, the `assertFalse` on CP1002 might run against the stale list and fail or pass by luck. I'm removing the qualifier so the page renders at the default size. The same override is coming off the other test classes too.

I'll enter the term with `Screen.type` on the "搜索商品名称" hint, which fails if no visible field carries that hint. First I'll wait for both CP1001 and CP1002 to show on open. That pins the initial load and gives the filter something to remove. After the search, the wait requires CP1001 present and CP1002 absent, so it only ends once the filtered result has landed. I'm keeping the IME action call as the trigger, since no visible search button is evidently available. The final checks stay as they are: CP2001 never appears, and the list request carries `manageSystemId` "ms1".